In the search-article screen's meetings dialog submit handler, the stored user authentication info is held in a local variable named `xg`, which says nothing about its contents. It should get a descriptive name so the handler reads clearly and is easier to maintain, with no change in behaviour.

Today the `onClick` of the `MeetingsDialog.OnSubmitClick` listener reads the saved `UserAuthInfoBean` from `AppInfoManager.getPersonSharedPreferences()` under the key "AuthenticationInfoBean", falling back to a fresh bean. It then starts `PersonUserAuthenticationActivity` with that bean passed as the "changeBean" extra. The logic is fine, but the local is called `xg`. That name is unclear and hides what the value is. I'll rename it to `authInfo`, which says it holds the user's authentication info.

This is purely a local rename. The lookup key, the fallback object, the cast, the target activity and the extra key "changeBean" all stay exactly as they are, so the receiving activity needs no change. The variable is used only inside this anonymous class, so nothing else refers to it. Since behaviour stays the same, no new test is needed. At most I'd check that tapping submit still opens the authentication screen with the stored bean.